On the offer policy screen, links written as HTML anchors in the stored English and Hindi offer notes do not work: the words show up but tapping them does nothing. Tapping any link in the policy text should open its target, as people need these pages.

Right now the activity joins storedofferNoteEng and storedofferNotediHin, sets the result with Html.fromHtml (the flag form on API 24 and above, the single-argument form below), and only then runs Linkify.addLinks with WEB_URLS and sets LinkMovementMethod. As I understand Linkify, adding links to a TextView first strips the URLSpans already in its text. So the spans that fromHtml builds from anchors are probably lost, and anchors whose label is not itself a URL stop being links.

I'll move the Linkify and movement-method block in front of the fromHtml branch, keeping its try/catch. The HTML spans then survive, and the movement method is already set when the text arrives. The same reordering is being made for the notes dialog in MainActivity. The trade-off is that bare URLs outside anchors are likely no longer linkified by this call; whether the notes contain any still needs a look. A test should check that an anchor whose label differs from its href is clickable on both sides of the API 24 branch.